The school's app setup is read straight from the school's server. The launcher, catalogue and app detail get nothing without a connection, and adds or removes are not kept locally. The setup should come from the school database, refreshed from the server, with local adds and removes queued for upload like classes and assignments.

Today data.DataSource.schoolAppSetup() returns a gq.SchoolSetupDataSource, and ScreenRouter hands back the remote state queries cast to that type. Every reader therefore hits the school server directly: the app detail checking whether its app is added, PreloadJob kinds 1 and 2, and the launcher paging and removing apps. Classes and assignments already go through a school-scoped sync typed by a repository remote interface. I want the same for apps, so I am changing the return type to repository.AppRemote and backing it with a lazily resolved SchoolAppSync from the school scope.

The sync needs a remote side under AppRemote's names, so I wrap the existing setup source in an adapter. It maps observeSync, pagedSync and execute onto observeSetup, observeSetupState and submitSetup. I am guessing these line up one to one, which needs checking. AppModule has to define SchoolAppSync and set router.appSync. The drain's registry also has to know the new kind, and callers have to adapt to the new type. Tests should pin down that an add made offline lands in the database, gets queued, and reaches submitSetup once the drain runs.